The add-community-post screen talks to its libraries (the image cropper, the permission helper, Glide and the bottom sheet) through single-letter fields and helper methods with unclear names. It also uses an unclear gym field on the shared constants and an unclear view field on the repository. Nobody can tell from the code which crop options are on, which permissions are asked for, or what is being loaded. The screen should use the libraries' public, named API and the project's descriptive field names. Picking, cropping, previewing, permission prompts and category loading must behave exactly as they do today.

Today the activity does its work through members whose meaning I have to guess. The bottom sheet is opened with `.F(...)`. The pick-image chooser, the result URI, the storage-permission check and the crop result all go through `androidx.tracing.a` with names like `Y`, `Z`, `t0`, `P` and `c`. Glide's model is set by writing `requestBuilder.N` and `requestBuilder.Q` directly. TedPermission is configured by assigning `a` through `e` on a builder type `com.gun0912.tedpermission.d.a`. The crop is configured by mutating a `CropImageOptions` with `q`, `t` and `p` flags and then calling `validate()` by hand. The flow itself is sound: request 200 for picking, request 203 for the crop, and the crop starts from the given URI with guidelines off and the button titled "Next". The problem is purely that none of it reads as what it does.

I'll move each call onto the named public API that carries the same meaning. The cropper calls go through `CropImage`: `getPickImageChooserIntent`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult(data).getUri()`, and `activity(uri)` returning an `ActivityBuilder`. For the crop flags, I read `q` as multi-touch (off), `t` as fixed aspect ratio (off) and `p` as auto-zoom (on), and map them to the matching setters. That mapping is the part most worth double-checking against the library. Dropping the explicit `validate()` should be fine, because `getIntent(this)` probably validates the options itself before building the intent. The comment about validating after all fields are set no longer applies, so it goes.

For Glide, `load(...)` is the call that sets the model and marks it as set, so one call replaces the two field writes in both places. TedPermission becomes `TedPermission.with(...)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. `setPermissions` takes varargs, so the array literal and its trailing comma disappear. The permission lists stay the same: media images, media video and camera on TIRAMISU and above, and external storage plus camera below it. The dialog strings stay word for word. The bottom sheet uses `show(fragmentManager, "")`.

I could rename the odd members in a wrapper instead, but that keeps the indirection. Calling the libraries directly is clearer and matches what neighbouring screens are moving to. Other activities now import `TedPermission` in place of the short `d` class, for example.

Two field renames depend on other classes. `CalculatorConstants.selectedGym` becomes `gymId`, and `repository.categoryView` becomes `communityView`. Both still need a look to confirm the fields exist under those names and that `communityView` is the listener that delivers `onCategoriesLoaded`. If it isn't, the category sheet would never open after a fetch. Imports change too: `CropImage` replaces `CropImageOptions`, and `TedPermission` is added. The `com.canhub.cropper.k` import probably ends up unused and should be checked.

For verification, I want a test to pin down several things. The crop intent for request 203 should carry the "Next" title, the "Crop Image" activity title, guidelines off, multi-touch off, free aspect ratio and auto-zoom on. Each SDK branch should request exactly its listed permissions. The 200 result should still route through the read-permission check before cropping. The video preview should still load the trimmed path. The category sheet should open both when the list is already cached and after a pending fetch completes, and the pending flag should still be cleared afterwards.